The coroutine scope held by LaunchJobAction and the other UI action classes is typed as the opaque y2.t_2. That name says nothing about what the field is, so the code is hard to read and maintain. The scope should use the standard kotlinx.coroutines.CoroutineScope type everywhere it appears.

LaunchJobAction takes a scope parameter in its constructor and stores it in a final field. Both are declared as y2.t_2, which is unclear. The same type appears on the scope constructor parameters of ActionButtonContent, SelectionAction, L1_2, ComposableFactory, PrefActionHandler, ToggleSettingAction and class a, and on the scope fields of all of them except SelectionAction and ToggleSettingAction. SelectionAction also casts to it before calling y2.v_2.q. Judging from how it is used, it is probably the coroutine scope. I am changing the declared type to kotlinx.coroutines.CoroutineScope instead of adding a wrapper or alias. A wrapper would keep the unclear name around and add a layer that does nothing.

For LaunchJobAction, only the field type and the constructor parameter type change. The body of the constructor stays as it is. The rename has to happen in every place at once, including the cast in SelectionAction and the local variable in ComposableFactory. Otherwise the constructors and field assignments stop type-checking. I still need to check that y2.v_2.q and the other callers that pass a scope into these constructors accept CoroutineScope. A test should build LaunchJobAction with a real CoroutineScope, invoke it, and confirm the job launches in that scope.